The sticker screen leaks work and gets pinches wrong. Its canvas update loop never stops, so every time the screen is destroyed or recreated (for example on rotation) an old loop keeps running in the background and piles up alongside the new one. The asset stream read to measure the background image is never closed. Two-finger gestures read the second finger from the wrong place once pointer ids stop matching their order. I want the loop to end with its screen, the stream released, and pinches to follow the fingers actually on screen.

Today StickerCanvas.run is a bare `while (true)` loop. Each tick drives the cover or editor logic and then sleeps through Func.slp(22), about 30 ms. Nothing can end it, so the thread holds the canvas, and through it the activity and its bitmaps, for the life of the process. When the activity is recreated, a new canvas starts its own loop and the old one keeps ticking against stale state. A recreate should leave the number of threads inside StickerCanvas.run back where it was.

I'll give the canvas a flag that the loop tests on each pass, and StickerActivity.onDestroy will clear it. The flag is written on the main thread and read on the loop thread, so it has to be volatile. Otherwise the loop thread may never see the change. I prefer this over interrupting the thread because the sleep inside Func.slp may swallow interrupts, and I don't hold a thread handle here. The loop exits at the next check, so one more tick can run after onDestroy, and that tick needs to be harmless. The doc comment on run, which says the loop never exits, must be updated.

In the background sizing code, the InputStream from Func.getInputStreamByAssets is decoded with inJustDecodeBounds and then abandoned. I'll close it right after the bounds decode and catch the IOException. The same fix belongs beside it in SaveLastStatus, the shortcut Cursor, and the RandomAccessFile in Func.copy. onDestroy should also call destroy on the adView in the path that does not kill the process.

For pinches, the code calls `event.getX(event.getPointerId(0))`, which passes a pointer id where MotionEvent expects an index. Ids and indices match only while the fingers went down as 0 and 1 and neither has lifted. After that the wrong finger is read, or an exception leaves the coordinate at 0, as the comment there admits. Reading index 0 and index 1 directly is the fix. A test should recreate the screen and wait until the count of threads in StickerCanvas.run returns to its earlier value.